The scroll-to-index coroutine block (RetryDelayLambda) and several similar suspend lambdas only build because a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors lets them extend the Kotlin standard library's internal SuspendLambda. That is fragile: the suppressions hide real visibility errors and can stop working when the Kotlin toolchain changes. I want these blocks to compile without reaching into internal stdlib API, and to keep their behaviour. They must still scroll to the stored index for each caseId, rethrow a failed resume, and report a resume that arrives before invoke.

Right now RetryDelayLambda imports kotlin.coroutines.jvm.internal.SuspendLambda and relies on the file-level Suppress to extend it. Its invokeSuspend takes a Result<Any?>. The caseId dispatcher builds a fresh instance, stores k in amount and starts it with Result.success(Unit). Each branch then calls result.getOrThrow(), both on the first pass at label 0 and on the label 1 resume. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. Ids 0 to 2 cast target to Delayer and the last id to ProviderService before calling ListScrolling.scrollToIndex.

The real resume path does not hand over a Result wrapper. It passes the raw value, or a failure marker, as Any?. So the typed signature only lines up because of the suppressed internal base. I plan to drop the Suppress annotation and the internal import. The class should then resolve SuspendLambda from its own package, which probably declares invokeSuspend(result: Any?); that still needs a look. I will start the lambda with plain Unit and replace each getOrThrow with ResultUtils.throwOnFailure(result), so a failed resume still throws. Suppressing more warnings, or keeping Result<Any?> and wrapping values, would leave the internal dependency in place.

This file never reads the resume value, so only the failure check matters here. The label handling, amount bookkeeping and the COROUTINE_SUSPENDED comparison stay the same. The sibling lambdas need the same treatment, and the ones that do read the value must take result directly instead of unwrapping it. A test should cover several things: for each caseId, invoke calls scrollToIndex with the stored amount; a resume carrying a failure rethrows it; a normal resume at label 1 completes; a resume at an unexpected label logs the illegal-state message and returns null.